The video tools don't agree on where a camera's resolution comes from. Each asks the preferences for it through its own differently named getter, and the startup camera is looked up separately. As a result, the resolution a user picks for the front or back camera in camera settings may not be what a video tool actually opens with. The camera chosen at startup may also not be the one used last. Every video tool should open the last-used camera at the resolution saved for that camera.

In this video puppet, three paths open a camera: switching between front and back, reopening by id, and the default-camera selection. Each then asks ApplicationPreferences for a resolution string through getBackCameraSetting or getFrontCameraSetting. The default path gets its id from getDefaultCameraId. The sibling classes VideoPuppetMain and VideoPuppetSinglePlayer use yet another pair, getBackCameraPreviewSize and getFrontCameraPreviewSize. VideoPuppetMain also reads "LastUsedCamera" straight from sharedPreferences. These old getters probably don't all read the "CameraBackCurrRes" and "CameraFrontCurrRes" entries that CameraParametersService writes, and I still need to confirm that. If they don't, the user's chosen resolution never reaches the puppets.

I'm adding one set of accessors to ApplicationPreferences. getCameraBackCurrentResolution and getCameraFrontCurrentResolution read those two keys directly. getLastUsedCamera reads "LastUsedCamera", with the same fallback VideoPuppetMain computes inline: Math.min(1, DeviceUtility.getCameraCount() - 1). Every call site in all three puppets switches to these accessors. I'm not patching each old getter separately, because that would keep several names that could drift apart again. Putting the key strings in one place keeps the reader and the writer in step. VideoPuppetMain still reads the key inline, and it could move to getLastUsedCamera as well. It also needs getNumberOfCameras renamed to getCameraCount.

The edge cases are these. The resolution getters return null until the service stores a value, so I need to check what every consumer of resolution or optimalPreviewSize does with null. With no cameras the default id is -1. The existing comment says this path returns at once when no camera opens, so -1 has to reach callers unchanged. Ids other than 0 and 1 open nothing.

Tests should cover four cases:
- A stored "CameraBackCurrRes" value is used when camera 0 is opened or switched to, and likewise for the front camera.
- Without stored values, the result is null.
- A stored "LastUsedCamera" value is honored.
- Without a stored value, the default is 1 on a two-camera device, 0 on a one-camera device and -1 on a device with none.